Task types across the editor screens are passed around as bare integers: 0 for cut, 11 for volume boost, 2 and 6 for merge and mix, and others. Only some of them have comments explaining what they mean. That makes it easy to pass the wrong number or to miss a screen when a type changes. Every screen should identify its task type by a readable name drawn from one shared definition, with the same behaviour as today.

In CutAudioActivity, the cut task is identified by a literal 0 in two places. One is the call to Utils.getOutputFile, where only a comment explains what 0 means. The other is the "tasktype" argument handed to the Groundy task. The boost, reverse, trim-video and tag-editor screens, and the picker's switch on _action, all repeat the same pattern with their own literals. Nothing ties the 0 used here to the 0 the picker uses to open CutAudioActivity. I want each site to name its type through shared constants on the task interface, ITask, so that the cutter uses ITask.TASK_AUDIO_CUTTER.

The constant must keep the value 0. The output-file naming and the "tasktype" argument read by the task probably depend on it, and the picker's default _action of 0 must still open the cutter. For that reason I won't renumber anything. I'll only replace each literal with a name whose value matches it, and add the import. A useful test would assert each constant's numeric value and confirm that cutting still writes to the same output location.